The icon-building code uses a vector builder class named only `gw1`, with methods `a` and `b`. Readers can't tell what it does. Give it and those two calls descriptive names across the codebase so the icon caches are easier to follow. Icon output stays exactly the same.

In the key icon branch of ComposeHelpers2, a `gw1` is built with the name "Filled.Key", a 24 by 24 size and viewport, and a few trailing flags. A path is then drawn with the `kl` path builder. The static `gw1.a` attaches that path with the fill and stroke settings, and `b()` produces the ImageVector that gets cached in `cachedKeyIcon`. The same sequence shows up in IconAndTimeUtils for the refresh icon and in ComposeButtonsKt for the back arrow. So `gw1` is clearly the image-vector builder, `a` adds a path, and `b` builds the result. Renaming to VectorBuilder, addPath and build makes each call site read like what it does.

This is a pure rename. Argument lists, constants such as 0x60 and 0x3800, and the caching logic stay untouched. Every reference has to change at once, including the class declaration and the other icon files, or compilation breaks. `kl`, `jw4` and `x80` stay as they are for now; they probably deserve the same treatment later. A check that the key icon still builds with its name and 24-unit dimensions covers it.